The submit-report screen cannot be read or maintained. It calls its libraries through short, unclear names such as pg.a_2(), fj.c_2.c().o(this), ye.a_2.a(...).B(...).u { }, wj.a_2.a.f(...) and yi.a_2.e(...). It also uses single-letter methods like waveLoadingView.d(). Nobody can tell from the code what subscribes to events, what throttles clicks or what gets logged. The screen should use the normal, readable APIs of the libraries it depends on and behave exactly as it does now. That covers upload and back buttons, event handling, logging, photo and tool filtering, and cleanup on destroy.

Right now this activity keeps its click subscriptions in something built by pg.a_2(), adds to it with .b() and clears it with .a() in onDestroy. It registers itself through fj.c_2.c().o(this) and unregisters with .q(this). It posts RefreshInstructionEvent with .k(...) and marks handleUpdateData with @fj.m_2(threadMode = ThreadMode.MAIN). The button streams come from ye.a_2.a(view), with .B(600L, TimeUnit.MILLISECONDS) and .u { }. Logging goes through wj.a_2.a.f, and both remotePhotoFilter and selectedToolsFilter call yi.a_2.e(list){ predicate }. The ThreadMode import already comes from org.greenrobot.eventbus. So the event side is plainly greenrobot EventBus, and the rest lines up with RxJava3 disposables, RxBinding4 clicks, Timber and commons-collections4.

The fix is a direct mapping to those named APIs, not a rewrite. The container becomes a CompositeDisposable, using add and dispose. Registration becomes EventBus.getDefault().register and unregister, and the post becomes EventBus.getDefault().post. The annotation becomes @Subscribe with ThreadMode.MAIN. The buttons become uploadButton.clicks() and backButton.clicks(). The upload stream keeps its 600 ms throttleFirst and subscribes with subscribe. The two log calls become Timber.i, and the filters become CollectionUtils.select(...).toList(). waveLoadingView.d() becomes startAnimation() right after setAnimDuration(3000). I could swap the filters for Kotlin's own filter/any, which would be shorter. But I want this pass to keep behaviour the same, and select followed by toList() returns the same thing the current calls do. Rewriting logic can come later.

The details to watch all concern behaviour staying the same. The throttle has to stay throttleFirst at 600 ms, or quick double taps could start two uploads or fire the cancel confirmation twice. The back button has no throttle now and gets none. EventBus refuses to register a subscriber that has no @Subscribe methods. So handleUpdateData must carry the real annotation with MAIN thread mode, or register in onCreate will fail at runtime. In onDestroy the order stays the same: dispose the subscriptions, unregister, then call super. The isEmpty check on the server photo list and the fallback that marks every photo pending need no change. Clearing the instruction cache after a successful upload is still wrapped in try/catch and only logged.

The other activities use the same cryptic forms: the object-detection screen and the company claim and company view screens. They need the same treatment so the code base is consistent. Their lateinit injected fields probably want @Inject put back where it is missing. The build probably already has RxBinding4, RxJava3, EventBus, Timber and commons-collections4 on the classpath, since this screen already calls into them under short names. That still needs a look before I rely on it. I should also check that the wave view's startAnimation really is the call that starts the wave and is not the View animation API under the same name.

A test should confirm the screen still compiles and runs the same flows. Tapping upload twice within 600 ms should start one action. Without internet the button should refuse to start. During an upload, a tap should go to the back-press confirmation. A LogoutEvent posted with needRelogin should trigger navigation to login on the main thread. A successful route-report upload should post RefreshInstructionEvent(true) and remove the report. After onDestroy, clicks should no longer reach the subscribers and the activity should no longer receive events.

For the filters, remotePhotoFilter should return true only when a remote photo's uuid matches, including the empty-list case. selectedToolsFilter should return only the tools whose selected flag is set.